When the chat screen is paused and resumed while the chat service session is still logged in, the app takes a shortcut that reports success without restoring its handling of incoming messages. Afterwards, incoming chat traffic can quietly go unprocessed until something forces a fresh login. The chat job tests work around this kind of timing instead of exposing it: the pending-message-to-SMS test retries its wait in a loop. The app should keep handling incoming messages across pause/resume. The tests should check SMS fallback with a single plain wait, so that a real regression fails clearly.

Today `ChatDialogManager.checkQBSession` initialises the wrapper. When it is not forced and `QBChatService` already reports a login, it calls `callBack.onSuccess()` and returns at once. Only the full login path probably attaches `incomingMessageListener`. If the listener is detached on pause, which I still need to confirm in the lifecycle code, a resume through the logged-in shortcut leaves nothing listening. I will add the listener on that early path too. Whether `addMessageListener` tolerates being called twice for the same listener still needs a look. If it does not, handling could run twice after repeated resumes, and I may need a matching removal.

On the test side, the pending-message test in `ChatJobsTest` backdates the queued message's sent time by 31 seconds and cycles the controller through pause and resume. It then loops up to three times around `TestSupport.idleUntil`, checking the `smsOut` array each time. That loop only masks flakiness. A single `idleUntil` wrapped in `assertTrue` says what we mean: the message eventually goes out as an SMS, or the test fails with that message. After the wait I read the last entry and keep the existing checks that it goes to `ANN_CELL` with the text "Are you there?".

The long chain through `server.state()`, "accounts", "1001" and "smsOut" appears several times, so I will move it into one small `smsOut()` helper. The earlier "Text me back" test will use it as well. The `FileOutputStream` import seems to be unused, so it can go. What the tests should pin down is that SMS fallback still fires after a pause/resume, and that the sender, recipient and text fields stay correct.